The stream item types are hard to read. The abstract base that both manifest items and segments inherit from is called `StreamItem2`, and files get around that name with import aliases. In this cache manager, `StreamItem` actually means the base and `ParentStreamItem` means the real `braneria.manifest.StreamItem`. Elsewhere the same alias points to a different class. Readers keep confusing the base type with the segment-holding subclass. The base class should get a name that says what it is, and every file should refer to both types by their real names. Behaviour must not change.

The manifest package has two related abstract classes. The base, currently `StreamItem2`, holds `sourceUrl`, `type` and `manifestType` and handles downloading and saving. `StreamItem` extends it and adds the segment list, `uniqueId` and the other stream-level state. `SegmentItem` extends the base directly. In this cache manager, `StreamItem2` is imported under the alias `StreamItem`, and the real `StreamItem` is imported under the alias `ParentStreamItem`. So `processStreamItem`, `findOrDownloadStream`, `downloadStreamItem`, `handleDownloadError`, `isCachedAtBackupLevel` and `getCacheProcessingControl` look like they take a stream, but they really take the base, which includes segments. `handleStreamItemOnDispatcher` looks like it takes a parent but takes the real `StreamItem`.

The aliases also disagree between files. In the manager class that owns `bitrateChannel`, `ParentStreamItem` is an alias for `StreamItem2`, not for `StreamItem`. The same local name means two different classes depending on the file. That is the real hazard: someone moving code between these files could silently widen or narrow a type. Renaming only the aliases would not fix the root problem, because `StreamItem2` says nothing about its role. I am renaming the base class itself to `BaseStreamItem` and dropping the aliases, so that `StreamItem` means `braneria.manifest.StreamItem` everywhere. Keeping a typealias for the old name would keep the confusing name in use, so I am not adding one.

In this file the work is mostly mechanical. Every parameter typed with the old alias `StreamItem` becomes `BaseStreamItem`. `handleStreamItemOnDispatcher` and the cast in `isCachedAtBackupLevel` go from `ParentStreamItem` to `StreamItem`, which is the same class they named before. That cast matters. It resolves the parent of a non-alternative video segment and then casts again to `VideoStream` for the bitrate, and it must still target the subclass that has `contentType`. It keeps throwing just as before if the parent is not a `VideoStream`. I am not changing that assumption here.

In the manager file, the cast in `processLastStreamTypeTypeSet` currently targets the base via its alias, so it becomes `BaseStreamItem`, not `StreamItem`. Turning it into `StreamItem` would tighten the cast and could throw for parents that are now accepted. The following `is AudioMediaItem` check works either way.

Other places also need the rename:
- `bitrateChannel`'s element type.
- `findStreamItem`, `setLastStreamType`, the report helpers and `restartRequestsForItem`.
- `ReadAheadJob`'s constructor.
- The private `launchBitrateSend` extension and its KDoc.
- `SegmentItem`'s and `StreamItem`'s supertype, plus the KDoc in `StreamItem` that mentions the base constructor.
- The class declaration and `downloadAndSave` in the base file itself.
- `ManifestParsingManager.loadManifest` and `resolveSegmentRequest` return types.

Any remaining `StreamItem2` references elsewhere, including tests and the file name, still need a search. The compiler will flag missed ones. The ones it will not flag are alias lines that now happen to resolve to a different class, so I will grep for `as StreamItem` and `as ParentStreamItem` across the project.

No runtime behaviour should change, so the main check is that everything compiles with no aliases left. The existing cache and read-ahead tests should still pass as they are. Some tests are worth having or confirming. One should show that `isCachedAtBackupLevel` still looks up the backup level for a non-alternative video segment whose parent is a `VideoStream`. Another should show that `processLastStreamTypeTypeSet` still routes a segment with an `AudioMediaItem` parent to the audio path. A third should show that `findOrDownloadStream` accepts a `SegmentItem` typed as `BaseStreamItem`.